The no-op callback helpers in StoryView's CallbackDefaults name their first parameter `$this`, and the class comment describes the view as being passed "as $this". That name is unclear and reads oddly in hand-written Java. Anyone delegating an ignored callback to these helpers has to puzzle over it. The parameter should get a plain, descriptive name and the comment should match. No behaviour or signature type should change, so every existing caller keeps working.

Every static helper in CallbackDefaults, from showErrorDefault through showStoryNotFoundDefault, takes a StoryView as its first argument and does nothing. That argument is called `$this`. It is a legal Java identifier, but it suggests a hidden receiver, and it is unclear why it is spelled that way. The Javadoc repeats it by saying the helper "takes the view as $this". I want to rename the parameter to `view` in all ten helpers and reword the comment to "takes the view". Renaming a parameter is invisible to callers, because Java passes arguments by position. The methods keep their names, types and order, so any implementer that delegates to them is unaffected. The bodies are empty, so no reference inside them needs updating.

I considered turning these into Java 8 default methods on StoryView and removing the helper class. That would change how implementers such as BiblicalStoriesListActivity pick up the defaults, and it would affect compile targets. It goes well beyond a naming cleanup, so I am keeping the static helpers. This belongs with similar readability work elsewhere, such as replacing a Ref.ObjectRef holder with a final local and renaming `rubbedFutureDays` to `storiesSoFar`. A compile of the project is enough to confirm nothing broke. There is no behaviour to pin down in a test beyond the helpers still being callable as no-ops.